When a gas meter's clock runs ahead, the 5-second tolerance is subtracted the wrong way, so the recorded and synced drift is too large instead of 5 seconds smaller. Also, history records updated with time-drift details are stored unencrypted, unlike the rest of the local history data.

Once the absolute drift reaches 5 seconds, the code always computes diffInSec - 5. That is correct for a positive drift (40 becomes 35, as the comment says), but a negative drift grows in magnitude: -40 becomes -45. So meters that are ahead get over-corrected and have the wrong drift recorded. The tolerance should move the value toward zero, subtracting 5 when positive and adding 5 when negative. A value of exactly 5 or -5 then becomes 0 but still sets timeDrift, and I keep that as it is. Using Math.signum or a plain ternary both work; I use a ternary on the long value. Tests should check that 40 gives 35, -40 gives -35, and ±5 gives 0.

The second issue is in the history update. The snapshot is serialized with gson and written to gasMeterHistoryTable with setData as plain JSON. The readers of this data probably expect it encrypted, so the JSON needs to go through new Encryption().encrypt before it is stored. I still need to check that the code that loads historicalSnapshot decrypts it, and that the encrypt call needs no extra exception handling here.